The shop detail card no longer fits the APIs around it. The map screen now gets its view model from Hilt and creates the card with fewer arguments, the row-click callback passes a link object instead of a string, and the detail card's view model exposes favorite state differently. Several calls inside the card no longer line up: the image URL may be null where a non-null string is expected, the bio row binder expects a different entry type from the shop's bio cell, and setting the favorite flag uses the old method. The card should build, and should show images, bio rows and the favorite switch as before.

Today the card passes contentImageUrl straight to YLGlideSupport's load, together with binding.imageFraction and imageSize, in both layout branches: the fraction-weighted row and the full-width one. The URL is probably nullable now while load wants a String. Falling back to an empty string keeps the call simple and leaves the missing-image case to Glide. I'd rather not skip the load when the URL is null, because the imageComponent layout params are set right after it and must still apply.

In createBioCell the shop's bio cell is handed to ShopBioViewHolder.bindElse, but that binder takes a YLBioJSON.Entry, and the shop cell is a different type with the same JSON shape. I could write a field-by-field mapper, but the two probably serialize identically. So I'll round-trip the cell through YLGsonUtil.gson(), from toJson to fromJson into YLBioJSON.Entry, and add that import. It costs a bit, but bio cells are few and built once. The risk is any field whose name differs between the two types: it would drop silently and come back null. That is worth checking against both classes. The click listener still uses cell.link.firstOrNull() on the original cell, so navigation doesn't depend on the conversion.

In setFavorite the view model now exposes isFavorite as a property, so I assign it instead of calling setFavorite. The switch update just above stays as it is. The other side is already moving: the map fragment calls card.init(null, this) and setData(cell) with one argument, and onRowClick takes a YLLink. The card's signatures need a look to confirm they match. A test should pin down three things: a null image URL still lays out the image column, a converted bio entry keeps its title and text, and toggling favorite updates both the switch and viewModel.isFavorite.